In the coupon list, checking a coupon's box doesn't stick. When the list scrolls and rows are recycled, a checked coupon can come back unchecked, and an untouched coupon can show up checked with the selected background. Each row's checkbox and highlight should always match what the user picked for that coupon, however far the list is scrolled.

Right now getView in CouponLvAdapter only attaches a fresh OnCheckedChangeListener to cb_coupon_use on each bind. It switches the background to R.drawable.coupon_item_selected when the box is checked and clears it with resource 0 when unchecked. Nothing records which position is checked, and the view is never reset on bind. A recycled row therefore keeps whatever checked state and background its previous position had. The adapter only owns a List<CouponEntity>, and I don't want to add a UI flag to the entity. So I'll keep a per-position SparseBooleanArray in the adapter and write into it from the listener.

On every bind, order matters. I clear the listener with setOnCheckedChangeListener(null), then call setChecked with the stored value. If I skip that, the old listener fires and writes the restored value into the wrong position. I also set the background directly from the stored flag, then attach the new listener. The listener already gets position as a final variable, so it can record isChecked by position. One caveat: if mList is replaced or reordered, the stored flags would point at the wrong coupons. The places that change the list still need a look. A test should check the box on one row, scroll it off screen and back, and confirm that row stays checked and highlighted while recycled rows come back unchecked with no background.